The click handler in the pre-send screen names its intents in a misleading way. The one built for the "next" button carries a numbered name, which says nothing about what it is for. The one that opens the address book to pick a recipient is named as if it belonged to "shoufa" rather than the recipient ("shoujian"). It sits right beside the sender's intent_fajian, which makes it confusing. Please clean up these names so each one says what it is for. Behaviour must not change.

In onClick, the tv_next branch checks checkAllValid(). It then builds an Intent called intent1 with shouFSID, FaJianId, ShouJianId and BeiZhu, starts SelectExpressCompanyActivity and finishes. The "1" suffix suggests there is an intent0 or another intent nearby, which is misleading. The img_addshoujian branch opens DiZhiBo_Xuanze with flag "1" and request code 2. Its local is named intent_shoufa, yet the sender branch above uses intent_fajian, so the recipient one should be intent_shoujian to match. I'm doing a pure rename inside each case block: tv_next's local becomes intent, and the recipient picker's becomes intent_shoujian. Each variable lives only inside the switch block, so nothing outside the switch refers to it.

The one thing I need to watch is name clashes in Java switch scoping. A local declared in one case is visible to later cases in the same switch block. So I'll check that no other case already declares a variable called intent or intent_shoujian, or the code won't compile. The extra keys ("shouFSID", "FaJianId", "ShouJianId", "BeiZhu", "flag"), the target classes, the request codes 1 and 2, and the call to finish() all stay exactly the same. Because of that, onActivityResult and the receiving activities need no changes. A test only needs to confirm that tapping next still passes the same four extras, and that the recipient button still launches the picker with flag "1" and request code 2.